On the profile edit screen, long-pressing a photo in the photo wall does nothing, so a user has no way to remove a photo they added. Long-pressing a photo should ask for confirmation and, once confirmed, delete exactly that photo. The saved photo list must drop it and the wall must shrink right away, so the removal survives leaving and reopening the screen.

Today Y_Publish_FloorVAdapter only sets a click listener on each item. That listener reports the adapter position through onItemClick and is guarded against NO_POSITION. There is no long-click handling on the items, so a long press on a photo never reaches any deletion logic. The edit activity probably already keeps the position from the last item click and has something listening for long presses on the list itself. I still need to check that against the activity.

I don't want to add a separate long-click callback to the adapter. Instead, the item's long click reports its position through the existing onItemClick, forwards the long press to the parent RecyclerView with performLongClick, and returns true so the press is consumed. It keeps the same NO_POSITION guard. One caveat is that the click callback now also fires on a long press. I need to confirm that a click on a photo does nothing disruptive, and also decide what a long press on the empty "add" cell should do.

The test seeds "IMAG" with two paths and expects three cells, the two photos plus the add cell. It then long-presses position 0 and confirms with dialog_update_right_btn. After idling the looper, it checks that "IMAG" is just "/sdcard/b.png" and that the adapter count is 2.